Preview-seek thumbnails fail when a storyboard VTT lists its sprite images as relative paths with no leading slash. They should show the same tiles as when the paths start with "/". Some storyboards are written that way, and seeking previews then break.

The preview-seek code reads the storyboard VTT and resolves each image name into a sprite URL. The existing test uses a stub whose image lines start with "/13589632/". That case works. A name like "13589632/..." is a relative reference, so it probably gets joined to the host or to the storyboard's own directory in the wrong way. The tiles then fail to load. I need to look at how the image URL is built. Resolving the name with standard URI resolution against the storyboard's URL, rather than concatenating strings, should handle both forms the same way. I also have to check that absolute URLs and names with a leading slash still resolve as they do now.

For the test, I serve the same stub file but drop the leading slash from each line that starts with "/13589632/". I then load with preview seek enabled and ask for tiles 0 and 4. The test should confirm they are RED and YELLOW, which is the same result the slash-prefixed version gives.